When the system restarts the sticky GNSS foreground service with no intent and no screen bound, the service crashes as soon as it writes bytes to the caster. Writing bytes should work even when no screen is attached, so a sticky restart keeps streaming instead of dying.

Today isWritingBytesToCaster calls serviceCallbacks.updateBytesWritten unconditionally. The code's own comment admits that serviceCallbacks stays null until setCallbacks has been called, which only happens when a screen binds. After a sticky restart the service gets onStartCommand with a null intent and no screen, so the first bytes written to the caster probably throw a NullPointerException. The fix is a null check around that call. Reporting a byte count is UI-only, so skipping it when nobody is listening loses nothing. Forcing a callback to be set before streaming would defeat the point of a sticky restart.

The existing test only checks that onStartCommand(null, ...) returns START_STICKY, and it does so on the same service the test has already started. That proves nothing about the restart case. I want the test to build a fresh GnssForegroundService through Robolectric after stop() and call onStartCommand(null, 0, 1), asserting START_STICKY. It should then push an epoch with sendEpoch(gps(5)) with nothing bound, and unbind and destroy the service, so any crash from writing bytes surfaces.